The frame analysis code in PoseCameraView copies `boundFacing` and `rotation` into one-use locals (`bound`, `requested`) just before reading them. That adds names without adding meaning and makes the mirror and turn logic harder to follow. Read the properties directly, with no change in behaviour.

In the per-frame analysis method, `boundFacing` goes into `bound`, which is used once to compute `isBoundFacingFront`. Later `rotation` goes into `requested`, which feeds the front-camera turn computation `(360 - requested) % 360`. Neither local is used anywhere else in the lines I'm touching, so I can inline both. `isBoundFacingFront` stays as its own name because the comment about following the bound camera, not the requested one, hangs off it.

One caveat: a local snapshot guards against a property changing partway through the method. `boundFacing` was already read only once. `rotation` may be read twice in the conditional, but only one branch runs, so each frame still reads it once. The remaining rotation comment still describes the branch. The turn should stay 0 for 0 and 270 for a requested 90 on the front camera. A test should pin those values and the back-camera pass-through.